The utility classes in the member app's `util` package are being renamed to a consistent, shorter convention. `LogUtils` with `logi`/`loge` becomes `LogUtil` with `info`/`error`, and `FileUtil.deleteFile` becomes `FileUtil.delete`. This file still calls the old names, so it stops compiling once those renames land. The helper that removes files close in time to a new one, and the helper that lists files, should keep working exactly as today. Only the calls to the logging and file helpers need updating so the module builds again. Behaviour and log text stay the same.

This class compares timestamps parsed from file names with `getTimeStamp`. It logs the difference in seconds through `LogUtils.loge`, and `isWithinFiveSeconds` decides a match when the seconds are at most `INTERVAL_SECONDS`. Two folder-walking methods log through `LogUtils.logi` when the source path is missing or empty. One of them deletes matching entries with `FileUtil.deleteFile`. The other returns `uriList` early when the folder is empty.

The need comes from the project-wide rename of the util helpers. Other classes are moving to `LogUtil.info`, `LogUtil.error` and `LogUtil.debug`, to `FileUtil.delete`, `FileUtil.zip` and `FileUtil.copyDirectory`, and to `StorageUtil` in place of `SDCardUtil`. The old `LogUtils` import will probably no longer resolve, so this file has to follow.

I map each call by severity. `loge` goes to `LogUtil.error` and `logi` goes to `LogUtil.info`, which keeps the same log levels. I keep every tag and message string as it is, including the "fileToZip" tag on the empty-folder message. A sibling class with the same name in another package maps its plain `log` calls to `debug`. Here, though, the calls were explicitly info-level, so `info` is the faithful choice. `FileUtil.deleteFile` becomes `FileUtil.delete` with the same path string. I should check that `delete` handles a plain file path the way `deleteFile` did. I won't touch the matching logic or try to guard it. The existing comment already notes that a name breaking `getTimeStamp`'s format throws, and that an equal stamp is kept. Changing either would be a behaviour change, which is out of scope here.

I also need to check the rest of this file for any remaining `LogUtils` or other renamed references, and grep the project for stragglers. A test should pin three things. A file whose stamp is within the interval of the new file gets deleted. The new file itself, with an equal stamp, survives. A missing or empty folder only logs and returns early, returning the empty `uriList` in the listing method. Beyond that, the build compiling against the renamed helpers is the main check.